A host command that writes a lot to its error output hangs and never finishes, so its caller waits forever. Also, a non-blocking command that is still running when its output is first read never gets a return code, even after it has ended or been terminated. Every command should finish however much it writes to stderr, and every ended command should report its code.

Right now the command thread starts the process, reads only its standard output line by line into the buffer, and calls proc.waitFor() only when m_blocking is true. Nothing reads the error stream, so once the pipe buffer fills up the child blocks on its writes and never closes stdout. Our read loop then never ends. The command's stdin also stays open. A non-blocking command that is still running when m_hostRC is checked, apparently earlier in the method, keeps -1. That is why the terminate test expects an empty return code today. I'll close the output stream at once and drain stderr into a null stream on a separate small thread. I'm using a thread rather than merging stderr into stdout because the console output must stay limited to standard output. After the read loop I'll close the reader. I'll also wait for the process whenever m_hostRC is still -1, not only in blocking mode. Stdout has already hit EOF at that point, so the wait should be short.

These values are written on the command thread and read from the Forms side, so m_consoleOutput, m_rc and m_lastCommandProcess should become volatile. Tests should pin several things down. A dd that writes about 200 KB to stderr must finish with empty output and code 0 under a timeout. A non-blocking "echo later" must report 0. A terminated sleep must end up with 143 once the command threads are joined.